The borrower card still takes its colours and text styles from the old design system: `ThemeObject` colours and typography, plus a standalone `activeGolden` colour. The rest of the UI is moving to the `ThemeAccessors` theme, so this card falls out of step with theme changes and keeps a dependency on the legacy objects. Move the card onto the current theme. The authorization state label should keep its meaning: NONE and PENDING in the error colour with the auth icon, AUTHORIZED in the golden warning colour without it, and anything else blank. Layout and behaviour must not change.

Right now `BorrowerCard` pulls everything from the legacy theme. For NONE and PENDING the auth-state triple uses `ThemeObject.colors.redColor` with the icon flag true. AUTHORIZED uses `activeGolden` with the flag false. Any other state gets an empty string in `ThemeObject.colors.labelColor`. The full name renders in `labelColor` with `mediumStyle`, and the type line and auth text render in `smallStyle`. The task is to remove those two imports and express the same intent through `ThemeAccessors`, the way the settings, filter and error screens are being moved onto it.

The mapping I'm going with is by role, not by literal colour. `redColor` becomes `localColorScheme.error`. `activeGolden` becomes `localColorScheme.warning`, which I'm assuming is the golden tone in the new scheme; that's worth confirming visually. `labelColor` becomes `localColorScheme.text`. For the type scale I use `localExtras.body1` in place of `mediumStyle` and `localExtras.caption` in place of `smallStyle`. Other screens reach typography through `ThemeAccessors.typography` or `localRipple`, and I still need to check that `localExtras` really exposes `body1` and `caption` with matching sizes. I'd rather pick semantic roles than add new named colours, because otherwise the card would drift again the next time the palette moves. The comment above the `when` mentions `activeGolden` by name, so I'll reword it to describe the warning colour. The destructuring order and the positional arguments stay untouched, because `shouldShowAuthIcon` must remain second.

The edge cases are the non-enumerated authorization states and `CreditBorrowerType.UNKNOWN__`. They keep empty text, and only the colour and style sources change. A screenshot or UI test should pin down four things. NONE and PENDING show the icon and use the error colour. AUTHORIZED has no icon and uses the warning colour. Other states show blank text. The name and type lines get the body and caption styles.